The specialist doctor list never gets past its first page. After the list opens or is pulled to refresh, scrolling to the bottom does not bring in the next doctors. When a refresh comes back empty, the old rows can stay on screen. Load-more should fetch the page after the one shown, and a refresh should always show exactly what it returned.

Today `hasMore` starts false, and only a mode-2 (load-more) result changes it. `page` is reset to 1 on refresh and only advances inside the load-more branch. So after the first refresh result, the screen still thinks there is nothing more. Even if load-more did run, it would ask for page 1 again. There is a second problem in the refresh branch: it clears `doctors` but only notifies the adapter when the new list is non-empty. An empty refresh therefore leaves the old rows drawn over a cleared list.

In the refresh case I will take `hasMore` from the result, set `page` to 2 because page 1 has just arrived, and notify the adapter right after clearing. I could move the notify out of the `isEmpty` guard for all modes instead. But an empty load-more result changes nothing, so I keep the change to the refresh branch and update the comments to match. A test should use a page size of 1 with two certified specialists. It should open the screen, call `onLoadMore`, and check that the second doctor appears as the second row.